After the proximity plugin service is stopped and started again, messages fetched at a server hello are no longer stored. Stopping the service closes the message database, but the beacon repository keeps using the closed store. A restarted service should keep fetching and storing messages at each hello, just as it does on its first run.

Today beaconRepository is a lazy value that opens the database once and hands a fixed CampaignStore table to SqlDelightCampaignDataRepository. stopService closes the driver kept in the database holder, but the lazily built repository still holds the old table, so later queries go to a closed database. I could rebuild beaconRepository on restart, but it is a lazy singleton that other parts depend on. Instead I'll have SqlDelightCampaignDataRepository take a function that supplies the store and call it on every query. An openDatabase function then reuses the held callbacks or opens a new driver. I'll synchronize it on the holder so concurrent first queries don't open two drivers. The existing ProximityMessagesTest, which builds the local repository directly, needs a lambda that returns its store.

There is a second problem on restart. CampaignManager's stop never removes its messageDataInvalidEvent observer. A restarted manager probably adds another one, so one hello would trigger duplicate fetches. I'll remove that observer when stopping. The new test should start the service against a stub server, fire the hello event and wait for the first store. Then it destroys the service, builds a new one, fires hello again and expects exactly a second store.